Several Compose screens, including the order list, the amount range labels, the payment screens and the user panel, route two very common operations through helpers whose names say nothing: joining a label with a formatted number, and refreshing a layout node's composite key hash. Readers cannot tell what these calls do without opening the helper, and the same concatenation appears under two different cryptic names. I want every call site to use clearly named shared helpers, with identical arguments and identical output, so the layout code reads plainly and can be reviewed with confidence.

Each layout block in this class follows the same sequence. It sets the measure policy and resolved composition locals through `E.d_2.S`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` or reuses the one already fetched for the parent node. When `composer.getInserting()` is true, or the remembered value differs from the current hash, it calls `C2.b_2.q(hash, composer, hash, setHash)`. After that it sets the modifier. From the guard and the arguments, `q` probably records the new hash in the composer and applies `setHash` to the node. The name says none of that. The header for the list also builds its subtitle with `C2.b_2.h(PersianFormat.formatNumber(items.size()), suffix)`, which looks like plain two-string concatenation.

The underlying problem is naming, not behaviour. The same operations recur in `AmountRangeContent`, `ComposeHelpers`, `UserPanelContent` and other files. Concatenation also shows up as both `h` and `v`, with the fixed text sometimes first and sometimes second. So a reader cannot even tell that the two are the same thing. I plan to route all of them through `helpers.PathUtils`: `concat` for joining strings and `updateCompositeKeyHash` for the key-hash step. The argument lists stay exactly as they are, which keeps this a rename in effect.

I am not going further by collapsing the whole node-setup sequence (policy, locals, hash, modifier) into one helper, even though the repeated shape invites it. Some blocks share `setHash` and `setModifier` across a parent node and a nested box. Others fetch them fresh each time. Folding that into one call would touch more than naming and is harder to check by eye. The `E.d_2.S` calls are just as opaque, but I am leaving them for a separate pass so this step stays mechanical.

The points that need care are small but real. First, argument order in `concat` must match the old helper: number then suffix in the header here, prefix then number in the amount labels. Second, the hash helper must keep the four-argument order, with the hash passed twice. The guard itself stays at the call site, so the condition for when the update runs does not change. `items.size()` is read only inside the branch that already has a non-null list, and I am not touching the null-handling cases.

Other files need the same substitution, and this change is not finished until every `C2.b_2.q`, `h` and `v` call is replaced consistently. Whether `C2.b_2` can then be deleted still needs a project-wide search, because other members of it may still be in use. I also need to confirm that `helpers.PathUtils` provides both methods with signatures that accept these argument types: `Function2` for the setter, `int` for the hash, and `Composer`.

For tests, I want a unit check that `concat` returns exactly the first argument followed by the second, with no separator added or trimmed. That check should cover a leading-space suffix and a trailing-space prefix like the ones these labels use. For `updateCompositeKeyHash`, a test with a fake composer should show that it stores the hash and invokes the setter with the hash, the same way the old helper did. A rendering check of the order header and the min/max labels should produce the same strings as before.